Route classes such as ArticlesListRoute each extend a different, unrelated helper base class (UiHelpers, AppSupport, StatsUiUtils, PageRepository) and build argument maps with ad hoc pair and map utilities. Routes should share one consistent base contract and standard map construction, so navigation code can treat them uniformly.

Today ArticlesListRoute extends UiHelpers, overrides getRoute to return routeName, and builds its arguments with StatsUiUtils.singletonMapOf over an AltIdPair keyed "playlist_id". The sibling routes inherit from several different helper classes, ArticleDetailsRoute sharing UiHelpers with this one, and use several different pair and map helpers. As a result, the same route contract is spread across unrelated hierarchies, and the argument maps rely on utilities that have nothing to do with routing. I will move this class onto the same decoder base that the other routes are moving to. The base declares the name accessor as getTitle, so the override is renamed from getRoute. I will build the map with kotlin's MapsKt.mapOf and Pair instead of the local helpers. Leaving each class on its own base would keep the inconsistency, which is the problem I am fixing.

Behaviour should stay the same. The title still returns routeName, and the arguments still form a single-entry map from "playlist_id" to playlistId. mapOf with one pair probably yields an immutable singleton map, much as before, but I will check that no caller mutates it. Anything that still calls getRoute on these routes needs a look and an update. A test should pin down that getTitle equals routeName, and that getArguments holds exactly one entry, "playlist_id" mapped to playlistId.